The comparator that sorts TCP port statuses in PortStatus uses opaque names like arg0, arg1, p0 and p1, which makes the ordering logic hard to follow. Give the parameters and locals descriptive names so readers can see what is compared, with sorting behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort orders TcpPortStatus entries first by printer port and then, when those are equal, by remote port. Both values are parsed with Integer.parseInt, and the same two locals, p0 and p1, are reused for both stages. Names like arg0 and p0 say nothing about which side is which, so a reader has to trace every branch to confirm the sort is ascending and which tiebreak applies.

I only rename things: the parameters become first and second, and the locals become firstPort and secondPort. I keep the reused locals instead of adding separate printer and remote variables, so the structure stays as close to today's as possible and the review is trivial. The -1/1/0 returns and the parsing stay identical, including how a non-numeric port string behaves. No other code should need to change. An existing or new test that sorts mixed printer and remote ports should give the same order before and after.